The codebase's logging and utility classes are being gathered into consistent packages. BizWeb still points at the old logger package and the old name of the CryptoUtil hashing call, so it no longer lines up. It needs to build against the consolidated classes, producing the same web keys as before.

BizWeb imports Logger from the log package. The other classes I am touching are moving their Logger imports, whether from log, debuglog, logutil, trace or short unclear packages, to logging.Logger. I switch this import the same way. genWebKey formats the timestamp as yyyyMMddHH in GMT with Locale.ENGLISH. It then runs mapDigits and CryptoUtil.encode, and repeats the pair, as its comment describes. The hashing call on CryptoUtil is to be spelled md5, so I rename both calls and keep them nested exactly as they are. I am not restructuring the method into a helper, because the order is the whole contract.

Elsewhere CryptoUtil is now imported from crypto. I still need to check how BizWeb resolves CryptoUtil and DateFormatUtil, and whether other files still call encode. The output must not drift, so a test should fix one timestamp and assert that genWebKey returns the same string it returned before this change.